The iOS transfer callbacks still use the old names for the runnable that dispatches the decryption-password decision to the worker, and for the session object's type. Other code has adopted newer, more descriptive names, and these callbacks need to follow so the module compiles and reads consistently.

Right now, onActionTakenOnDecryption hands the passwordEntered flag to the worker executor through a ControllerFlagTask built with the controller, the flag and the code 5. The later callback that checks pendingTask copies controller.session into a local typed as IosSession before it reads its connection and indexer. Both types are being renamed in other files. The runnable becomes a boolean dispatch runnable, and the session type becomes a backup driver, which better fits what it does. So these references will break unless they follow the rename.

This is a rename only. The constructor arguments, including the 5, stay the same, and so does the null and isDone logic around the session. I still need to confirm that the renamed session class keeps its connection and indexer fields, and that controller.session is declared with the new type. A compile pass plus the existing callback tests, which check that a decryption action reaches the worker with the right flag, should be enough.